The file list dialog cannot be built: opening it throws an exception instead of showing the window. It should open with the note at the top, the scrollable item list in the middle and the buttons row at the bottom, because users pick files from it.

Right now the constructor adds the note, the list scroller and the button panel `p3` to the content pane. Each placement constraint is the result of `decodeString("")`. That method uses a do/while loop, so it reads and writes `chars[0]` before it ever checks `index < length`. On an empty string this throws an out-of-bounds error. Even if it returned an empty string, the content pane's layout (probably the dialog's default `BorderLayout`) would likely reject it as an unknown region name.

The plain fix is to pass `BorderLayout.NORTH`, `CENTER` and `SOUTH` directly. That states the intent and needs no decoding. I also want `decodeString` to turn into a pre-test while loop, so an empty input yields an empty string rather than an exception. `HelpDialog` and `DeckExportAction` use the same pattern and get the same treatment.

A test should pin down three things:
- Constructing the dialog does not throw.
- Each component lands in its intended region.
- `decodeString("")` returns an empty string.